The server sync error reporter hardcodes its Crashlytics custom key names and the "SERVER_SYNC_ERROR" marker as string literals inside the reporting loop. These names have to stay consistent wherever the reports are produced or filtered. They should be defined once under the server sync error type and referenced from there, so a typo or rename cannot quietly split the reports.

Today the loop over `errors` sets four Crashlytics custom keys: "endpoint" (the URL after "//"), "email", "errorText" and "timestamp" (empty when null). It then logs "SERVER_SYNC_ERROR" and records a RuntimeException with that same message. Afterwards the DAO clears every stored server error. The marker string appears twice, and every key is a bare literal, so one mistyped name would produce a differently tagged report with no compiler warning. I'll take the names from constants on `ServerSyncError`: ENDPOINT, EMAIL, ERROR_TEXT, TIMESTAMP and SYNC_ERROR. That type already describes the errors being reported, so it is the natural home, rather than a private block in this repository object.

The constant values have to match the current literals exactly, or dashboards filtering on them will break. The ordering stays as it is: keys are set before recordException, then the table is deleted. The mixed use of `firebaseCrashlytics` and `FirebaseCrashlytics.getInstance()` stays as well. A test should check that each constant equals its old string. While I'm here, I'm renaming `_int` to `value` in the numeric validator, which has an unclear name.